The book search lowercases the search keyword again for every line it checks, across every section of the book. That is wasted work on large books and makes searching slower than it needs to be. The keyword should be normalized once per search, with results unchanged.

Right now the search loop goes through book?.sections and, inside, through each line. For every line it lowercases the line into text and then calls keyword!!.lowercase(Locale.getDefault()) inside the contains check. The keyword never changes during the search, so it gets lowercased once per line for nothing. I want to compute the lowercased keyword once, before the sections loop, and keep it in a local, lowercaseKeyword. Each line still gets lowercased, because that part is unavoidable.

The existing comment says the KEYWORD extra must be present or the !! throws. I want that to keep working the same way. So I lowercase with the safe call keyword?.lowercase(...) and keep the !! at the contains call. A null keyword still throws only when a line is actually checked. Hoisting a plain keyword!! would instead throw earlier, even for a book with no lines. The matching rules stay identical: the same locale and a substring contains. A test should confirm the BookSearchData results match a mixed-case keyword exactly as before.